The finalize-scorecard view model no longer builds. The helpers, screen-state types, layout and hole data wrappers, team types and the analytics client it uses have moved or been renamed, so many property, method and import references point at things that no longer exist. I want the view model compiling again against the current APIs with its behaviour unchanged: the same par comparison, worker scheduling, validation banners, "Scorecard Created" analytics and screen state. This screen is the last step before a round starts, so it cannot ship until it builds.

Right now the view model refers to members that are gone. `AppHelpers.createBanner` no longer exists because the banner factory is now a top-level function in `app.helpers`. `screenstate.ScorecardScreenState` is no longer where it was. The course layout exposes `averageTime`, `hasPars`, `parRoundRating` and `hasMap` in place of `averagePlayTime`, `useCoursePars`, `rating` and `supportsThrowTracking`. Holes have `name` and `getName()` instead of `label`, the course has `locationText` instead of `location`, and the layout wrapper has `getTotalDistance` instead of `courseLength`. Every one of these is a straight rename, so I update each reference to the current name and leave the surrounding logic alone, including the par-comparison expression in the loop.

The team API has also changed. `playerCount` and `scoringMode` are now properties, and the `playerCount()`, `activeScoringMode()` and `scoringMode2` forms are gone. I switch the max-team-size check, `countPlayers`, the all-authed check and the single-scoring-team count to the property forms. `StartingScoresStates.create` has become `createStartingScores`. The screen-state constructor no longer takes `overlayState`, so I drop that named argument. I import `ContentState` under the old `ScorecardScreenState` alias so that the call sites keep reading the same way. `PririLiaSectionState` wants an `ArrayList`, so I wrap `layoutStates` and `scorecardStates` in one.

Two places are more than renames. First, in submission `getScorecardIdByUuid` returns an id, yet the code uses the result as if it were the scorecard and reads `scorecard.id` and passes it to analytics. I chain it into `getScorecardById` so that the null check and everything after it work on a real scorecard. If either lookup yields null, the result is null and the existing failure branch still runs. Second, `isCustomLayout` no longer exists on the layout. The route already tells me whether this is a custom round, so `fetchScorecardWrapper` checks `finalizeRoute.args is FinalizeArgs.CustomRound`. This should be equivalent, but I need to confirm that custom rounds always arrive through that argument type.

The typed `trackScorecardCreated` method is gone, so I call the generic `track("Scorecard Created", ...)` with key/value pairs for course, layout, players, starting hole, holes, scoring type, scoring, stats tracked, teams and handicaps. The old call passed the whole scorecard and layout wrapper, so I take course and layout names from the scorecard and give each expression its own key. The starting-hole lookup still calls `get(startingHoleIndex)`, so the index still has to be in range. `LeagueHeaderState` now takes a non-null name, and `isNotNullOrEmpty` does not smart-cast, so I assert `leagueName!!` inside the guarded branch. That class also has to become public to be usable from here.

`hasHandicaps` is the part I trust least. `handicap` is no longer on the singles player or the team types. The closest fields I can find are `startingScore` on the player and `teamNumber` on the team. A team number is probably not a handicap, and it may always be non-zero, which would make the TEAMS branch almost always true. I want a closer look at the team type to find the field that actually carries handicap, and I should not treat this mapping as settled.

Tests should cover several things. Submission should load the scorecard by the id resolved from the UUID and show the error path when that lookup fails. A custom-round route should make `fetchScorecardWrapper` return null. The analytics event should carry the expected keys and values. A team larger than `maxTeamSize` should still raise the error banner. `hasHandicaps` should come out false when nobody has a handicap and true when a singles player or a team has one, which also shows whether the chosen team field is the right one.